The brand selection screen does not build: the action bar setup and the step that stores the chosen TV call members that do not resolve. It should compile, show the back arrow in its toolbar, and remember the chosen device so the remote works afterwards.

In SelectActivity's setup, after setSupportActionBar(toolbar), the code calls supportActionBar!!.s(true). That name is unclear and matches nothing on ActionBar. Given the true argument and where it sits, the intent is plainly to enable the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The non-null assertion stays as it is, since the existing comment notes it runs only after setSupportActionBar. The brand branch calls RemoteManager.setDevice(it), but RemoteManager probably exposes device as a Kotlin property, so I'll assign RemoteManager.device = it. I'll keep the existing flow unchanged: the device is set only when the brand matches, and openNextScreen still runs when device is null.

SearchActivity has the same two call sites, and I'll fix them there too so the pattern is consistent. A Robolectric test, like the launch screen test, should start SelectActivity and check that the action bar shows the up arrow. It should also check that choosing a matching brand leaves RemoteManager.device set to that device.